Ad wrappers pass callback event names to ADCallback.onCall as raw string literals repeated across classes, for example "OnFullScreenCallback" in the full-screen video wrapper. A typo in any copy silently breaks the host's event routing. The names should come from one shared definition so they stay consistent.

The full-screen video wrapper calls mCallback.onCall with the literal "OnFullScreenCallback" in two places. One is onError, which reports false. The other is the close handler, which reports true, and success is sent only on close, not on completion or skip. The reward, interaction-express and GDT wrappers repeat their own literals the same way. Nothing ties these strings together, so a mistyped one would only show up as a callback the receiver never matches. The related wrappers are moving to shared AdType constants, and this class should follow so the event names live in one place.

I'll import com.pelverel.data.AdType and use AdType.ON_FULL_SCREEN_CALLBACK in both calls. I need to check that the constant's value is exactly "OnFullScreenCallback", because whatever consumes these names probably matches on the string. The true/false semantics and when each is sent stay as they are. A test should assert that the constant equals the old literal, and that error and close still report false and true respectively.